The home screen's widget entry points are untested, and the two cases that matter most are fragile. First, if the user has left the home screen and then taps the widget's SOS button while offline, the app must return to home and show the countdown code dialog before anything else happens. The alarm map must not open straight away. Second, if home is already open and the user taps the widget's "I am here" button, the running home screen must switch to the I‑am‑here events view. Both paths need tests so these behaviours cannot quietly break again.

The existing home join tests reach alarms through the normal UI and the background service. They never go through the home-screen widget. The widget starts HomeActivity with an intent, and what home does with that intent depends on its state. It may be freshly created after the user left, or it may be running and, as single-task, receive the intent through onNewIntent. A regression in either path would go unnoticed. I also want the offline SOS path to keep the countdown, so that an accidental widget press does not jump straight to MapAlarmsActivity.

For the SOS case, I switch the network off with NetworkStatus.setActive(false) and leave home with UserJourney.leave. Then I create a widget through ShadowAppWidgetManager and click widget_sos_button. After idling the main looper I take the HomeActivity intent that was started and build a fresh activity from it with setup(). The assertions are that a CodeDialog is among the shown dialogs and is showing, and that no MapAlarmsActivity start is pending from the opened activity. That second check uses assertNull on UserJourney.nextStarted, which pins down that the countdown comes before the map.

For the "I am here" case, home stays open. Robolectric does not deliver single-task intents on its own, so I pass the started intent to the running home through the instrumentation's callActivityOnNewIntent and note in a comment why I do this. After idling, the fragment in flFunciones must be an EventosEstoyAquiFragment. Testing the fragment type is enough, and it avoids tying the test to the fragment's contents.

Other places touch the same area. HomeActivity now initialises currentUser and sets showLoginDialog to true by default. The function-name lookups also catch IndexOutOfBoundsException, which probably matters when a widget intent builds home before the function list has loaded. HomeActivityTest keeps the ActivityController so it can pause and resume home after an alarm and check that the map is not reopened. ConnectToHomeTest checks that the refusal dialog is shown exactly once. I still need to confirm that nextStarted returns null rather than throwing when no matching activity has been started.